The page-change callbacks in SearchFragment and the other pager code use opaque method names like d_, a, b and f_. That makes them hard to read and to line up with the ViewPager listener contract. They should carry the descriptive ViewPager and PagerAdapter method names, and behavior should stay exactly as it is.

In SearchFragment there are two anonymous ViewPager.SimpleOnPageChangeListener subclasses. One is the fragment-level onPageChangeListener: page 0 gets user hints and logs "user", and every other page gets tag hints and logs "tab". The other is set as searchTabFragment.pageChangeListener and forwards the position to setCurrentPage. Both override a method called d_(int), which is really the page-selected callback. The name hides that. I'm renaming both overrides to onPageSelected and leaving the bodies alone, so the hint switching and the page syncing should behave the same as before.

The @Override annotations need the superclass method to carry the same name. So this only compiles if the listener and adapter methods are renamed across the project, which probably means other callers and the pager's dispatch code also need a look. Related files get the same treatment: onPageScrolled, onPageScrollStateChanged, getCount, instantiateItem and so on. A test should check that selecting page 0 versus any other page still picks the right hints and logging, and that the tab fragment's selection still updates the current page.